The generic filter chip adapter works with the selectable filter model through properties named `selected` and `value`. The model is being reshaped, with the flag now called `isSelected` and the filter identity now called `key`, so the adapter no longer compiles against it. The adapter should keep behaving exactly as before: the "All" chip clears every other selection, toggling a chip deselects "All", restoring filters marks the matching chips, and the selected chips list returns their identities. Chip backgrounds and text colours should still follow the selection state.

Right now `FilterAdapter<T>` reads and writes `item.selected` throughout. It uses it in `resetSelection`, which clears every item and then selects the one found by `findAllItem()`. It uses it in `getSelectedFilters`, which returns an empty list when "All" is selected and otherwise maps the selected items to `it.value`. It uses it in the restore path, which sets each item's flag from `filters.contains(item.value)` and counts matches. It also uses it in the view holder's bind, which picks `bg_rounded_blue` or `bg_rounded_border_black` and the selected or unselected text colour, and in `toggleItem`. `SelectableFilter<T>` now exposes `isSelected` and `key`, so every one of these references has to follow.

This is a straight rename. There is no reason to add compatibility getters on the model just to keep the old names; that would leave two names for the same state. I keep the logic identical. One case matters here: in `toggleItem` the "All" item has to be cleared before the emptiness check. Otherwise `getSelectedFilters` still sees "All" selected, returns empty, and undoes the toggle. The comment there stays accurate, and I must not reorder anything while renaming. The equality check `filters.contains(item.key)` now relies on how `key` compares. It is probably the same typed `T` that `value` held, but I should confirm that against the model.

Other places that build `SelectableFilter` or read `.selected` or `.value` likely need the same update, so I'll search the project for them. A test should cover several things. Resetting leaves only "All" selected and `getSelectedFilters` returns empty. Toggling a chip while "All" is selected yields exactly that chip's key. Restoring from a list marks only the matching keys.